The activity screens' failure callbacks (sign-in, rob egg, gain point, gain share point, more point list) must fire on every failed request, whether the server reports a business failure or the request gets no usable response, under the reworked request-subscriber hooks. Otherwise the view never learns the action failed.

Each request in ActivityPresenter passes an anonymous subscriber that overrides onFailure(String message) and forwards to the view, for example getView().callback("onSignInFailure"). The subscriber base, probably ApiSubscriber, now has onFailure(T api) instead. That method runs only for business failures and receives the api object, not a message. A String override no longer matches any base method, so these callbacks would either stop compiling or stop being called. For failures delivered as an ApiSubscriberException, the base now calls onFailureMessage(message) after showFailure on both paths, network and business, so that is the hook to override. I could override onFailure(T) and onNetworkError separately, but that doubles every callback for no gain. The message is ignored here anyway, and it may be an empty string.

Toasting stays with the default showFailure, so nothing changes there. Other presenters that still override a String onFailure need the same look. A test should raise a network failure and a business failure for each request and check that the matching view callback fires exactly once. It should also check that a successful response does not fire it.